Several names in the ball game canvas describe something other than what they hold, and that makes the shuffle and result code hard to follow. The character positions are called ball positions. The delay between swaps is called a throw delay. The frame sets for correct and wrong picks are called "selected" and "idle". The floating "100" text is named as a bonus. A bonus-round marker is named like an extra life. The arc helper's Y midpoint is called midX and needs a comment to explain that. I want names that match what each thing does, with gameplay left exactly as it is.

The canvas draws three characters. During the shuffle it moves two of them along arcs through moveBalls, writing their coordinates into ballPosX and ballPosY. The two frame arrays get copied into activeFrames depending on whether the pick hit ballSlot, or secondBallSlot in a bonus round. So selectedFrames is really the set for a correct pick and idleFrames the set for a wrong one. Nothing about the second set is idle. The comments beside the image loading already say "correct pick" and "wrong pick", which shows how far the names have drifted from what they mean.

Other names are off in the same way. throwDelay is computed in computeTiming as baseDelay divided by level plus ballIndex / 6, and its only use is a third of it per stage of a character swap. It is a swap delay, not a throw delay. bonusTextX and bonusTextY place the red "100" that shows on every correct pick, not only in bonus rounds, so they are really the points text position. In the result state, extraLife is set to 1 when state.bonusRound is true and is read only to decide whether to go through the info screen. It grants no life. In computeArcPoint, midX averages fromY and toY. The "Despite its name" comment is there only to excuse the name.

I could add more explanatory comments, but that keeps the misleading names in every place they are used. Renaming fixes the cause. The renamed identifiers then let me drop the apologetic sentence in computeArcPoint. I also need to update the comments that mention the old names: the note in computeTiming about the three-slot arrays, the precedence note on the state-4 exit test, and the liftStep example. Otherwise those comments would point at identifiers that no longer exist.

This has to be a pure rename. The frame copy loops keep their bounds of 0..3 and 0..5. The arc math, the sleeps of the swap delay divided by 3, the liftStep formula and the condition wasBonusRound != 1 && !bonusRound || stopped all keep the same operators and order. I am not reordering or tidying any expression while renaming, because that is how behaviour changes slip in unnoticed. The field types and access modifiers stay the same as well. The renamed fields that tests read have to remain reachable from them, as they are today.

Tests outside the canvas read these fields directly. ShuffleTest compares ballPosX against baseX, both to find which two characters are moving and to wait until the swap ends with Arrays.equals. LevelsMenuTest and LevelTest assert throwDelay. All three must move to the new names in the same step or they will stop compiling. Other callers of moveBalls or the renamed fields probably live only inside the canvas, but I still need to search the project to confirm that before I finish.

The existing tests are the right check here, because the behaviour they lock in must not move. LevelsMenuTest expects a swap delay of 100 and 23 swaps at level 3, ball 1. LevelTest expects 150 and 13 at level 2, ball 1, with bonusRound set. ShuffleTest expects ballSlot to follow its character through each swap, and every character position to snap back to baseX when the swap ends. If these pass unchanged apart from the renamed identifiers, the change did what it was meant to do.